When the task list becomes empty, the empty view appears, but the adapter behind it still holds the previous tasks. Stale models stay loaded behind the empty state. An empty result should clear the displayed models so the view matches the real data.

In TaskListUpdater, there are two places where an empty `tasks` list calls `callback.showEmpty()`, hides `folderlist`, and returns early. Both return before `fragment.binding!!.camera.models` is assigned, which the existing comment admits. Whatever list was shown last stays in the adapter behind the empty view. If that view is later hidden or overlaps, old tasks can show up or still be interacted with.

The simplest fix is to assign the empty `tasks` to `camera.models` in each early-return branch before `showEmpty()`. I'd rather not restructure the flow to move the assignment above the checks. The non-empty path probably does more work before assigning, and I don't want to change ordering there. Both branches need the same treatment, and the comment has to be reworded to say the empty list is now assigned. A test should go from a non-empty list to an empty one and check that `camera.models` is empty and the empty view is shown, covering both paths.